In GameActivity, the black backdrop and the "great" overlay are added to the view group with a bare -1 for width and height. It only makes sense because of a comment. Use the framework's named layout constant so the intent is obvious in the code and nobody has to know what -1 means.

Right now the feedback overlay adds two ImageViews, blackView with the black drawable and FIT_XY scaling, then correctView with the great drawable and FIT_CENTER scaling. Both go into viewGroup through addView(view, -1, -1). A comment explains that -1 is MATCH_PARENT, but only for the first call. The second call has no note at all. The numbers are right, but they are opaque.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. That needs an import of android.view.ViewGroup, and then the comment is redundant, so I'll drop it. I prefer the named constant over copying the comment to the second call, because the constant documents itself and can't drift from the code. The constant is -1, so behaviour is identical: both views still fill the parent, and the delayed Handler runnable is unchanged. No test needs to change. At most, a quick check that the overlay still covers the screen after a correct answer.